The Vehicles tab's filter screen holds range filters such as mileage next to make and model, but the filter screen test only opens it with the make and model pickers. Nothing checks that a range filter renders in the same list or that its slider gets a usable end value. When the backend's maximum is not a whole number of steps (for example a km slider with max 298000 and step 10000), the slider should end at the maximum rounded up to the next whole step. I want the test to cover this so a regression shows up there.

Today the test's helper that opens the filter screen takes a List<SelectFilter>, sets it as the FilterManager's selectedFilters with the VEHICLES category, and launches FilterActivity. Every scenario builds make and model SelectFilters from JSON via the filter helper, so the list never contains anything but select rows. Range filters on the tab are never rendered under test, even though the tab holds them and the class comment already describes the screen in terms of the filters the tab holds.

The need is coverage, not new behaviour. A km range whose maximum does not land on a step boundary is the interesting case. Material's RangeSlider is strict about valueTo lining up with stepSize, so the row binding probably has to round the backend's max up to a whole step. If that rounding broke, the row would probably fail or show a wrong end value. So the assertion should pin the exact rounded value: with min 0, max 298000 and step 10000, valueTo on the seekBar must be 300000f, not 298000f.

Rather than write a separate test with its own setup, I'm folding a RangeSliderFilter into the existing make/model scenario as the third item. That exercises a mixed list the way the tab really fills it, and proves the select rows still behave with a range row beside them. For that, openFilter has to accept List<Item>, which I take to be the common type selectedFilters holds. RangeSliderFilter needs an ObservableField for the selected pair, which starts as (null, null), and another for its text, which starts empty. The Filter itself comes from Gson JSON with a slider object, matching how the other filters are built. I'll update the class comment to mention range filters.

The check reads the RecyclerView by R.id.recyclerView, takes the view holder at adapter position 2, and finds the RangeSlider by R.id.seekBar. I do this right after the first row click, while the list is laid out, before the chooser assertions carry on unchanged. Position 2 relies on the adapter keeping the order of selectedFilters, which the existing clickRow(activity, 0) for the make already assumes. If a holder comes back null, the non-null assertions will fail clearly instead of passing silently.